Markdown edits misjudge the cursor's position in two cases. With the cursor at the very start of a document whose first line is empty, the toggles act on the next line instead. Unwrapping bold with the cursor right before the closing marker leaves the cursor in the wrong place. Both should match what the user sees.

Finding the current line searches backwards for a newline starting one character before the cursor. When the cursor is at offset 0, that start is clamped to 0. If the text begins with a newline, the search then finds that newline and treats the line after it as the cursor's line. In "\nnext" with the cursor at 0, wrapping lands on "next" instead of the empty first line. The same clamp exists where the bounds of the selected lines are computed. I'll change both places so that a negative search start skips the search and leaves the start at -1, which the existing branch already turns into 0. Simply clamping to -1 would also need the search helper to accept -1, so skipping the call is clearer.

Unwrapping has a related problem. The cursor is shifted by the prefix length alone only when it lies strictly before the closing offset. A cursor sitting exactly on the closing marker falls into the other branch and is adjusted as if it were after the marker. Making the comparison inclusive fixes that.

The test should cover three things. Wrapping "\nnext" at 0 gives "****\nnext" with the cursor at 2. The line bounds there are 0 to 0. Unwrapping "**bold**" at 6 gives "bold" with the cursor at 4.